The concert detail screen is bound to the bill details layout, which reads title, subtitle and description fields and calls a click handler for its action button. ConcertDetailViewModel offers none of these, so the layout's bindings cannot resolve. The screen should fill and behave correctly with this layout.

ConcertDetailViewModel exposes its concert data as name, date, time and price ObservableFields and has an empty onViewReady. The bill_details layout binds title, subtitle and description and calls an action-button handler, and none of those names exist here. The import of BaseViewModel also has to follow the class into the app.base package. I could rename the existing fields, but other code probably uses name, date and price, so I add aliases instead. Each alias is final and points at the same ObservableField instance: title is name, subtitle is date, description is price. Writes through either name notify the same observers. Time has no slot in the layout and stays unbound. The new onActionButtonClick just calls onViewReady, which does nothing for now.

Other view models in the project need the same kind of aliasing for their layouts, and I still need to check that every layout variable resolves. A test should set name, date and price from the ListRailsModel bundle. It should then check that title, subtitle and description return the same values and are the very same objects.